The word print-translate fragment no longer lines up with the current image-loader call and the lifecycle activity accessor. The screen should build and behave as before: show the image at full opacity, not grayed, and hide the image view if loading fails.

Right now the fragment builds its KeyboardManager lazily from getLifecycleActivity()!! and calls imageLoader.showPossiblyCachedImage with named arguments url, isRounded and cornerRadiusMultiplier, followed by two positional lambdas. The named arguments are probably out of step with the loader's current signature, whose parameters are uri, makeGray, alpha, loadSuccess and loadFail. I pass the url (or "" when it is null) as uri, false as makeGray and 1f as alpha. I also name both lambdas as loadSuccess and loadFail, so the failure callback that sets imageV to View.GONE cannot be mistaken for the success one if parameters are reordered.

For the activity I switch to Kotlin property access, lifecycleActivity, and keep the !!, because this manager is still expected to be non-null. FinalScreenFragment gets the same rewrite with its safe call kept. Any other callers of showPossiblyCachedImage still need checking. A test should confirm that a failed load hides the image view and a successful load leaves it visible.